The slave DNS lookup in HostManager is written against names that the DNS library and the thread pool do not offer: the process type, the resolve call and the IO executor method. It should resolve "slavedns.service.example" through the local DNS on a background thread, using the APIs as they exist.

Right now HostManager gets a process from THSDnsProcess.newDnsProcess(DnsModel.ONCE) and stores it as a THSDnsProcess. It calls resolveHost on it, between struct.markStart() and struct.markFinish(). It then hands the dnsSlaveDomain runnable to HexinThreadPool.executeIo. Those names do not line up with what the DNS and pool code expose. Related files are being brought into line with their real method names in the same sweep, such as the CBASFieldBuilder builders, StringUtils.isInt and the THSDnsProcess server helpers.

I'll type the variable as the abstract type the factory probably returns. I'll call its local-DNS lookup method and submit through HexinThreadPool.execute. I could add a resolveHost or executeIo shim to the library instead, but that would keep two names for one thing. I'd rather the call sites match the real API.

I still need to check that execute runs blocking work off the main thread. If it does not, a DNS lookup would block the caller. I also need to check that the local-DNS method behaves the same when it gets a null result. A test should confirm the lookup runs on a worker thread and that the markStart/markFinish timing still brackets it.